Three server callbacks on the booking details screen each close the progress dialog separately in their success branch and their "Try Again" branch: cancelling booking slots, adding a discount, and adding an amount. The dialog should close whenever a response arrives, whatever it says. Tying dismissal to each branch is fragile. If evaluating the status check ever fails, or a new branch is added without the call, the spinner stays on screen and blocks the user. Each of these callbacks should dismiss the dialog once when a response comes in, before any outcome handling, without changing what happens afterwards.

In each of the three `onResponse` callbacks, the progress dialog is dismissed as the first statement of both the success branch and the else branch. For every outcome I have today, the result is the same: once the branch runs, the dialog closes. But dismissal depends on first evaluating `response.body() != null && response.body().getStatus() == 1`. If that expression throws, neither branch runs and the dialog is never dismissed. That could happen if `getStatus()` returns a boxed value that is null and gets unboxed; I still need to check its type in `BaseResponse`. The duplicated call is also easy to miss when someone edits one branch.

My fix is to call `dialog.dismiss()` once at the top of each `onResponse`, before the condition, and drop the per-branch calls. I considered wrapping the body in try/finally. That also covers exceptions thrown later, such as in the slot loop in the cancel callback, but it would close the dialog after the toasts and the follow-up details refresh instead of before them. Dismissing up front keeps the existing order: dialog closes, then the refresh or toast. Everything after the dismissal stays as it is, including the `isOnline` check, `hitBookingDetailsService`, the local cancel marks, and both toast messages.

I'm leaving `onFailure` alone. I should confirm it already dismisses the dialog in all three places, because otherwise network errors still leave the spinner up. A test for each of the three calls should pin down that the dialog is dismissed for a status-1 body, for a non-1 status, and for a null body. It should also check that the success path still triggers the details refresh and the right toast, and the failure path shows "Try Again".